The login presenter does not build against the libraries and SDK interfaces it uses. It calls observable and callback methods whose names are unclear and do not exist on the RxJava 1 types, such as E, J and g.n.b_2. It also uses a ViewModule handle type with start/stop, screen-state error methods, a key accessor and a session-handler accessor that do not match the current SDK. The login screen has to compile and behave as before: offers loaded quietly, login errors reported, the inline view started on resume and stopped on destroy, and the session reset before registration.

Today the presenter loads offers with `BankApi.getOffers().E(1L).J(...)` and logs in through `.J(new g.n.b_2<MainResponse>() { g(...) })`. None of these names say what they do, and they do not line up with the `rx` types the rest of the project is moving to. MessagesActivity, TransferCommonActivity and NewsListFragment are all switching to `rx.Subscription`, `rx.Subscriber`, `rx.functions.Action1` and `subscribe`. From how they are used, `E(1L)` is a single retry and `J` is a subscribe. So I map them to `retry(1L)` and `subscribe(...)`, and the anonymous callback becomes an `Action1<MainResponse>` with `call`.

The inline-view field is typed `ViewModule.Handle` and is driven by `start()` in onResume and `stop()` in onDestroy. The SDK uses `ViewModule.ActionCallback` for this, with `onConfirm` and `onCancel`, and AuthFragment already passes `ActionCallback` around. I keep the documented lifecycle: confirm on every resume, cancel on destroy. The null check on the local copy stays, so a ViewModule without an inline view still does nothing. I still need to check where `cancellable` is assigned, because that assignment has to produce the new type.

Several other calls need renaming too. The screen-state calls become `handleThrowable` for thrown errors and `handleErrorResponse` for the default branch of a failed login response. The key sent with the login comes from `KeyManagerFactory.create().getPublicKeyString()`. The registration reset goes through `getAppConfig().getMoneyStorageConfig().reset()`, which matches AuthFragment now calling `getMoneyStorageConfig().bindFragment(...)`.

One option is to add adapter methods with the old names to the SDK classes. I prefer not to, because that spreads the unclear names further. Calling the real API keeps this file consistent with the rest of the sweep. The change is meant to keep behaviour the same. Offer errors stay swallowed by the empty throwable lambda. The `safePhone` fallback for a missing phone stays. `openRegistration` still resets the session before looking up the module, so the reset happens even when no registration module exists.

A test should check the following:
- When `cancellable` is set, onResume calls `onConfirm` and onDestroy calls `onCancel`. When it is null, neither call happens.
- `onLoginError` calls `handleThrowable` and sets the button state to 1.
- An unsuccessful response that reaches the default branch calls `handleErrorResponse` and sets the button state to 1.
- `openRegistration` resets the money storage config even when the module lookup returns null.

Above all, the module should compile against the rx and SDK signatures.